When several promotion responses arrive at nearly the same moment on network threads, the final sort of the static and launcher promotion lists can run more than once at the same time. This can leave one campaign in a list twice and drop another. The lists should be sorted, and the data-fetched notification sent, exactly once, when the last expected promotion has been processed.

Today processPromotionContent increments fetchedCounter after a promotion parses successfully. After the try/catch, it then reads fetchedCounter.get() again and compares that value to promotionCount. The read is separate from the increment. If two threads both increment before either one reads, both see the final total. Both then call sortByPriority on staticPromotionIds and launcherPromotionIds and call notifyDataFetched. Two sorts running at once on the same shared lists can corrupt them, which matches the duplicated and missing campaigns. The fix is to keep the value returned by incrementAndGet in a local variable and compare that instead. Exactly one caller can receive the value equal to promotionCount.

I start the local at -1. That way a null promotion, a failed parse, or an exception never triggers the sort, which keeps the rule that only successful parses count. I considered locking around the sort, but one atomic result is enough and simpler. A test should deliver several promotions concurrently, then check that each list has every campaign exactly once and that the notification fires once. The related test bases probably also need to wait for SdkCore.started before going on.